The ride screen's dependency wiring is built on a homegrown injection layer (ServiceInjector, inject.Preconditions, SerializedRelay, DispatcherProvider) and raw, untyped providers. Those force casts everywhere and no longer match what CreditsModule and the credits store expect. The wiring should move to the standard Dagger and RxRelay types with proper generics, so the pieces compile together and stay type-checked.

Right now PresenterFactory implements ServiceInjector and its static createPresenter takes a DispatcherProvider and a SerializedRelay. It hands them to CreditsModule.provideCreditsStore and casts the result of inject.Preconditions.checkNotNullFromProvides back to PaypalFlowStore. CreditsModule is moving to CoroutineDispatcherProvider, PaymentSettings and Relay<Any>, created as a serialized PublishRelay. So the parameter types here have to follow. Otherwise the call stops compiling and the casts hide the mismatch.

I'll make PresenterFactory implement dagger.internal.Factory<PaypalFlowStore> and take CoroutineDispatcherProvider and Relay<Object>. Using dagger.internal.Preconditions lets the generic return type flow through, so the cast goes away. I'm not adding another wrapper, because the sibling PresenterProvider and RideComponent are getting the same treatment. That includes a typed Provider<Relay<Object>>, so rideScreenProvider.get() needs no cast either. What has to hold: a null store from the module still fails at checkNotNullFromProvides rather than later, and the relay given to the store is the same one the screen observes, because RideComponent wraps the provider in DoubleCheck. A test should assert both: that a null store throws, and that both consumers share one relay instance.